The in-app update helper talks to the Play Core update library through single-letter members (`c`, `b`, `a`, `e`) on the update manager and on install states. Nobody can tell which call registers the listener, which fetches update info, or which returns download progress. This makes the update flow hard to review and fragile against the library. It should use the library's documented, named API, with the same behaviour as today.

Today, once an activity is available, the helper creates a manager with `AppUpdateManagerFactory.create`. It registers `updateListener` through `c(...)`, but only when both the listener and the manager are non-null, and it fetches update info through `b()`. It passes that info to `AppUpdateInfoHandler`. The install-state callback reads the status with `c()` into `installState`, and does so before branching. On DOWNLOADING it computes a percentage from `a()` and `e()`, and on DOWNLOADED it logs. I want to swap each opaque call for its named counterpart: `registerListener`, the `appUpdateInfo` property, `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. I am keeping the surrounding logic unchanged rather than restructuring it, so the only difference is readability and binding to the public API. That includes the null guard, recording `installState` before the branch, the float percentage with its NaN/infinity behaviour when `totalBytes` is 0, and the log tags.

The same renaming runs through the sibling update code. `InAppUpdateHelper` and `PaywallRemoteConfig` move to `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`. `AppUpdateInfoHandler` now reads `appUpdateHelper.appUpdateManager` and `installState` as properties and calls `completeUpdate()` and `startUpdateFlowForResult`. I still need to check that this helper exposes those as accessible properties and that its imports cover the named types. A test should feed a DOWNLOADING state with 512 of 2048 bytes and expect 25 to be logged. It should also check that `installState` takes whatever status arrives, and that DOWNLOADED logs.